QuestDao has a constructor that takes table names plus an observer, but the observer is typed as a project-specific InvalidationCallback instead of Room's own observer type. Callers holding a Room invalidation observer cannot pass it in directly. The constructor should accept Room's standard type so it lines up with the Room APIs the database classes now use.

QuestDao keeps several constructors that set a `kind` tag and store their arguments in `first` and `second`. The constructor with `kind = 11` takes a `tables` array and a callback, stores the callback in `second` and the tables in `first`, and types the callback as `app.invalidation.InvalidationCallback`. The database implementations are moving to Room's real API: `createOpenHelper`, `createInvalidationTracker` returning `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`. So this constructor should take `InvalidationTracker.Observer`, which is what the tracker's observers actually are.

I'll swap the parameter type, import `androidx.room.InvalidationTracker`, and drop the import of `InvalidationCallback`. A cheap alias would hide the mismatch, so I'm not adding one. The assignments to `kind`, `second` and `first` stay the same. Anything that reads `second` back and casts it to `InvalidationCallback` still needs a look, as do callers that build this constructor and whether the old class is still used anywhere. A test should build the object with a Room observer and check that `kind` is 11 and that the tables and the observer come back unchanged.